Occasionally a reply from the socket server is lost: the response comes back before the client has registered the request it belongs to, so the match fails. Finished requests also stay in the pending list forever. Replies should match reliably, and completed entries should go away.

Right now the send thread writes the length-prefixed message to `output` and flushes it first. Only after that does it build a new `SocketMessage`, set the acceptor and trxId (`clientId`), and add it to `pending`. The receive side probably reads on another thread. If the server answers fast, the receiving code can walk `pending`, find no matching entry, and drop the reply. The fix is to register the message in `pending` before writing, so a matching entry always exists by the time any reply can arrive. When a reply does match, the code sets state 1 and the response on the result message but leaves the entry in the list. That makes `pending` grow without bound, and a later lookup by the same id could hit a stale entry.

Removing `pending.get(index)` just before the `break` is fine here, because we leave the loop right after and don't keep indexing. I still need to check whether whoever waits on `resultMessage` holds its own reference rather than reading back from `pending`. I also need to check whether `pending` is a thread-safe collection, since two threads now touch it. A test should answer the request immediately and confirm the response is delivered, then confirm `pending` is empty after the reply.